The Physicians tab only ever shows the first page of physicians. When there are more physicians than fit on one page, the rest never appear: scrolling to the bottom of the list does nothing, and there is no other way to reach them. Patients therefore cannot find or book doctors beyond that first page. The list should keep loading the next page and appending it to the end whenever the user scrolls to the bottom and the server says more pages exist, while keeping the current search text applied. It should not request the same page twice.

Today the fragment asks the view model for the physician list once the specialities arrive. Each response bumps `physicianFragmentViewModel.pageCount` by one, appends the results to `physicianDetailsList` (clearing it first in some cases) and notifies the adapter. So the page counter already advances and results already accumulate. What is missing is any trigger for the next request. Nothing watches the scroll position, so only the first response is ever loaded.

The obvious hook would be a `RecyclerView.OnScrollListener` on `recyclerViewPhysicians`. That will not work here. The recycler has `isNestedScrollingEnabled = false` and probably sits inside the `physicianScrollView` container along with the specialities row. The recycler itself never scrolls, and the outer view does. I'll put a `NestedScrollView.OnScrollChangeListener` on `physicianScrollView` instead. It fires when `scrollY` reaches the bottom, meaning the content child's measured height minus the scroll view's own height. The request is `getPhysicianListWithSearch`, passed the current `edtSearch` text so the next page matches the active search.

I need to know whether a next page exists and whether a fetch is already in flight. One boolean, `hasNextPage`, covers both. It is set in the observer after `pageCount` is incremented, by comparing the new page number with `links.totalPages` from the first data entry. A null `pageCount` falls back to 1. Because `pageCount` already points at the page to fetch next, "less than or equal to `totalPages`" means at least one more page remains. The listener clears the flag before it calls the view model. Repeated scroll events at the bottom then cannot fire duplicate requests, and the flag only comes back on when the next response arrives. It starts out false, so nothing is fetched before the first page lands.

The layout has to expose `physicianScrollView` as a `NestedScrollView`, which still needs a check. A test should seed more physicians than fit on one page, open the tab and confirm only the first page shows. It should then scroll the scroll view to its end and check that the next page's names are appended after the existing ones, not replacing them. Finally it should confirm that scrolling again at the end of the last page triggers no further request.